Two problems in the zoomable paint view. Taps near the lower or right edge of a picture pixel paint the neighbouring pixel instead of the one under the finger. Also, when the picture is wider in proportion than the screen, the initial fit scales it by the wrong side, so it overflows the screen's width instead of fitting inside it. A tap should always hit the pixel it lands in, and the picture should fit on screen at the start.

In the tap-to-grid conversion, the renderer turns the tap into a 0..1 position inside uvRect. It multiplies that by gridWidth or gridHeight, adds 0.5f and truncates. That rounds to the nearest cell boundary rather than picking the cell that holds the point. Anything past the middle of a cell moves to the next index, so a tap at 103,203, which is still inside the picture pixel that 100,200 hits (4 screen pixels per picture pixel), goes one cell right and down. Plain truncation is the right mapping here. The clamping into 0 until gridWidth-1 and gridHeight-1 still covers the far edge, where the position reaches exactly 1. The -1,-1 result for a miss stays as it is.

The fit scale has the two branches swapped. With imageRatio > screenRatio the image is the wider of the two in proportion, so width is the side that limits the fit and the scale should be width / imageWidth. In the comment's example, a 1000x1000 image on a 1000x2000 screen, that gives 1, not 2. At 2 the image would be 2000 wide. The else branch then takes height / imageHeight. Whatever is derived from dynamicScale later, such as fitScale, probably shifts with this and needs a look. The test should pin down that a second tap at 103,203 fills the same cell, 25 50, as the tap at 100,200, and that the tap 40 screen pixels to the right still misses.